The weekly reminder interval is a hand-multiplied integer literal that only works because the product happens to fit in an int. The one-time reminder's intent extra key is also retyped as a string in the service. Both should live in one clear, shared place.

Right now the receiver passes 1000 * 60 * 60 * 24 * 7 to setRepeating. That is int arithmetic, giving 604,800,000 ms, and a comment justifies it by noting that it fits in an int. It is correct today, but fragile. A larger multiplier could silently overflow before the value is widened to the long that setRepeating takes. I'd rather express it as AlarmManager.INTERVAL_DAY * 7. INTERVAL_DAY is a long, so the multiplication happens in long arithmetic, and it reads as a week without a comment. A 7L-suffixed literal would also avoid overflow, but the framework constant states the intent better. The per-weekday request codes, (item.id * 10) + i, stay as they are. A test should pin the interval passed to setRepeating at exactly one week in milliseconds.

ReminderChangeService reads the id with the literal "ID_ONE_TIME". I'll point it at a constant on AlarmManagerBroadcastReceiver and add the import, so the key is defined in one place. I still need to check that the receiver puts the extra under that same constant and that its string value stays "ID_ONE_TIME". Pending intents that are already scheduled carry the old key, so those alarms would stop resolving their id if the value changed. A missing extra still gives id 0, as it does now.